The omnipicker's entrypoint rows (invite friends, new story, note, quicksnap, group, community, AI chat, third-party chats and others) each get a string tag on their default component box. Today that tagging goes through a thread-settings helper whose name does not say it tags anything, so the picker depends on an unrelated feature's utilities and readers cannot tell what the call does. The picker should tag its rows through a general, clearly named box-tagging utility. The tag strings and row behaviour must not change, because tests and tooling probably find these rows by tag.

In the lambda that builds the omnipicker sections, every visible entrypoint follows the same recipe. It starts from ComponentBox.DEFAULT and attaches a string such as "omnipicker_create_group_entrypoint". It builds an OmnipickerBuilder from the label through MessengerUtils.createHashedKey, sets the icon or text style, and wraps everything with MessengerUtils.createColorSchemeView. In most rows the same string is passed again as the key to buildEntrypoint. The first step, attaching the string, is done by ThreadSettingsHelpers.bindStringArg in all of these rows, including the invite friends and spectra add contacts rows.

The trouble is where that helper lives and what it is called, not what it does. "bindStringArg" reads like argument binding for a thread-settings screen. Nothing in the name says the box gets a tag, and the omnipicker has no other reason to depend on thread settings. Anyone reading the invite friends block, or adding a new row, has to open the helper to learn that it is just a tag. I want each of these call sites to go through a utility on the box-building side that plainly says "with tag".

I could add a small private helper inside this class instead. But that would only hide the misplaced dependency behind another name, and other features that tag component boxes would keep calling the thread-settings helper. A shared helper named for tagging is the better home. The tag is a property of the component box, so it sits naturally beside the other background and box builders. This change is mechanical: swap the call in each row and leave the arguments exactly as they are.

The main risk is behaviour drift. Before switching I need to confirm that the new helper does exactly what bindStringArg did for a ComponentBox and a string, and is not, say, a near relative that sets a test key or some other property. The tag literals must stay byte-for-byte the same, including the odd one out, "omnipicker_spectra_add_contacts_entry_point", which spells "entry_point" with an underscore where the other tags write "entrypoint". It is tempting to tidy that up, but something may well match on it, so I leave it. The gating conditions stay as they are. The invite friends row still needs both clickListener8 and $showInviteFriendsEntrypoint, and spectra still needs its flag and its listener. Hidden rows still leave their entrypoint variable null.

Outside this file, the imports need updating. If this was the last user of ThreadSettingsHelpers here, its import goes and the new utility's import is added. I should also look for other callers of bindStringArg that are really just tagging boxes. They probably want the same move, and if none are left the old helper could eventually be removed. I'd check that before deleting anything, since thread settings may rely on it for real argument binding.

A test should build the sections with every entrypoint flag on and the needed listeners present. It should then check that each entrypoint's component box carries exactly the expected tag string, and that the row's key still matches where it did before. A second case should turn off the flags, or drop the invite friends and spectra listeners, and assert those rows are absent. That pins down that only the tagging call moved and neither the visibility rules nor the tag values changed.